Screens that build messages refer to a string resource as `MessageResource`, but today that name is only another spelling of the generic resource text. Message resources therefore cannot be told apart from other resource texts. They should be their own kind and still render as the resource's string.

Right now `MessageResource` is a typealias for `TextUiModel.TextRes`. It sits among the other aliases such as `ResourceText` and `ResourceDateText`. Anything built as a `MessageResource` is an ordinary `TextRes` at runtime. It equals a `TextRes` with the same id, and an `is` check cannot single it out. A typealias cannot carry its own identity, so I am turning `MessageResource` into a real data class holding an `Int` `value`. It extends the sealed `TextUiModel`, and I drop the alias. I considered making it a nested class like `Text` and `TextRes`, but a top-level subclass keeps the existing call sites unchanged, because they already use the bare name.

Because `TextUiModel` is sealed, every exhaustive `when` over it gains a missing branch. The composable `string()` extension gets an `is MessageResource` arm that calls `stringResource(value)`. Other `when` expressions over `TextUiModel`, or over `UiText`, probably need the same arm and still need a look. A test should check that `MessageResource(id).string()` gives the same text as `TextRes(id)`. It should also check that `MessageResource(id)` is no longer equal to `TextRes(id)`.